After uploading a new profile picture and leaving the account page, reopening that page shows the name's letter again instead of the picture. Reopening the account page should keep the uploaded picture in place of the letter, so users see the picture they set.

The existing test uploads a profile picture and waits until the user page's info carries a profile_pic_key whose file exists in the backend store. What it does not check is a fresh visit: going back to the main screen, tapping user_info_area, and getting a new MyUserDetailActivity. That page fetches the account again. Probably the account data from the server, or the way the page applies it, loses the picture key or never loads the picture. The page then falls back to the letter in image_text. The root cause still needs a look on the backend's account response and in the page's display code. I mean to fix it there, not by reusing the old activity's state, because the point is that a fetched account keeps the picture.

The test should pin down exactly that outcome. After profile.onBackPressed() and a click on user_info_area, the new activity is followed. Then it waits until image_text exists and has visibility GONE. That means the picture replaced the letter.